Our XMPP layer references Smack through a relocated, shadowed package namespace (com.norroria.shadow.xmpp.smack) rather than the standard org.jivesoftware.smack packages. This ties the messaging code to a custom-repackaged copy of the library. That makes it awkward to depend on stock Smack, upgrade it, or share stanza types with other code that expects the upstream classes. We want the outgoing and incoming message handling, and the related XMPP code, to work directly against the regular Smack API with unchanged message-sending behaviour.

Right now OutgoingMessageHandler imports SmackException, MessageBuilder and StanzaBuilder from the shadowed com.norroria.shadow.xmpp.smack namespace. It also spells out the fully qualified shadowed Message.Type when it sets the stanza type: chat for the one-to-one path and normal for the group-chat path that attaches GroupChatContentExtension. Other files do the same. ReceivedMessageHandler takes the shadowed Message as a parameter, and another class in com.norroria.xmpp imports the shadowed ExtensionElement, Message, Stanza and XMPPTCPConnection.

The fix is to point every one of these references at org.jivesoftware.smack. That includes the fully qualified Message.Type usages, which are easy to miss because they are not imports. The class shapes are the same, so I expect no logic to change. StanzaBuilder.buildMessage, the to/from calls with JidCreate, setSubject and setBody stay as they are. I could alias the old package with a typealias instead, but that keeps the shadow dependency alive and hides the real type. A straight namespace switch across all files is cleaner. It does have to be done everywhere at once. A single leftover shadowed reference would mix two distinct Message classes and fail to compile, or fail at the boundary between sender and receiver code. The build also needs to pull in upstream Smack instead of the repackaged artifact, and that still needs a look.

For tests, I would build an outgoing chat message and a group message. The checks are that the stanza type is chat or normal as expected, that the extensions and subject are present, and that the body is still encrypted with the message id.